The timer task's field `nextTick` is misleadingly named. It actually holds the time of the last processed 125 ms step, not the next one, which makes the catch-up loop hard to follow. Rename it so the name matches its meaning, and keep timing behaviour unchanged.

Right now `run()` in ThiefTask reads the clock. It loops while the field is zero or at least 125 ms have passed since the stored value. Each pass calls `midlet.update()`, then seeds the field from the clock or advances it by 125. The stored value is therefore the start of the most recently consumed step, and `now - nextTick >= 125` reads as "time since the last tick". The name `nextTick` says the opposite. I'm renaming it to `lastTick`, along with the comment that describes the zero-starts-the-clock rule. This fits the wider naming cleanup in ThiefMIDlet and Thief.

Since the field is public, every outside writer needs the new name too. ThiefMIDlet resets it to zero in several screen setups and in one other place, and each of those must follow. The logic stays exactly the same: zero still restarts the clock, and missed steps are still caught up before `syncKeys()`. So no new test is needed. Compiling and running the existing stage tests should confirm the same tick behaviour.